Several places compute "one day in milliseconds" by writing out the multiplication inline. In the pager adapter's day checks this repeats, and it hides intent and risks drift between copies. The day length should come from one named definition, with the day checks behaving exactly as they do now.

In this adapter, isItemFuture and isItemYesterday each subtract current's time from the given calendar's time. Each then divides by the literal 1000 * 60 * 60 * 24 to get whole days. isItemFuture returns daysBetween >= 0 and isItemYesterday returns daysBetween == -1. The duplicated literal is the only problem. The same expression also appears in the full-program fragment and in NotificationHelper's update-dialog check, which move to Constants.TIME_IN_24_H. Here I divide by ONE_DAY instead. Before relying on it, I still need to confirm that it resolves to 86,400,000 and that its type does not change the arithmetic.

I am deliberately not changing the rounding. Long division truncates toward zero, so any timestamp less than a full day before current still yields 0 and counts as "future". Only a gap of at least one and less than two days gives -1. The inline product is an int that fits without overflow, and a long constant of the same value gives identical quotients. A test should pin these cases: exactly current, a few hours earlier, exactly one day earlier, and just under two days earlier. Each should give the same results after the change as before.